RequestBookingInputMarshaller still implements the project's own JsonWritable interface and takes a JsonReader2, unlike the Apollo response-marshalling types used elsewhere. It should write through Apollo's ResponseWriter as a ResponseFieldMarshaller so its marshal output fits the Apollo-based callers. Its behaviour per type should not change.

At present RequestBookingInputMarshaller implements FutureBuilder.CompleterResolver, JsonWritable, InputMarshaller and PredicateHolder. Its marshal method takes a marshalling.JsonReader2 and switches on type: types 1 to 3 pick a writer, and any other value, including the 0 used by PendingCaptureController, takes the default branch. The reader-named type is misleading, because the method writes. The adapters that change alongside it (ResultMapper, ProfileInstructionsLoader, CallbackAdapter, p0_2 and others) are all moving to Apollo's ResponseFieldMarshaller and ResponseWriter. If this class stays on JsonWritable it no longer fits the callers that now expect the Apollo interface.

I will only swap the two imports, the implemented interface and the parameter type of marshal. The switch on type stays as it is. I will keep the parameter name jsonReader2 so the branch bodies need no edits. The writer calls inside each branch still need a look to confirm they accept a ResponseWriter. A test should check that each of types 1 to 3 and the default branch (type 0) writes the same fields as before through a ResponseWriter.